The app-list fragment and its loader are written against loader types and methods with unclear one- or two-letter names: o, a_2, b, k, r, v, f and similar. Because of this they cannot be read or checked against the support library's LoaderCallbacks and AsyncTaskLoader contract, and they may not build against the standard support library. The fragment, the loader, the package-change receiver and the adapter should use the library's real names, so the loader lifecycle is readable and maintainable, with no change in behaviour.

The fragment implements LoaderCallbacks but types its loader parameters as o<List<AppInfo>>. AppLoader extends a_2 and overrides b, d, k, n, r, a and v, and it calls f, g, i, l and s. From how they are used, o is Loader and a_2 is AsyncTaskLoader. Among the methods, b(List) is deliverResult and d is loadInBackground. Then k, n and r are onStartLoading, onStopLoading and onReset. Finally a is onCanceled and v is onContentChanged. The helpers map as f to getContext, g to isStarted, i to isReset, l to forceLoad and s to takeContentChanged, while b() with no arguments is cancelLoad. I am swapping each one for its real name rather than wrapping the unclear API, because the overrides must match the library's signatures exactly. If a name is misspelled, the @Override annotation fails at compile time, which is the check I want.

Some places depend on these names without inheriting them. PackageChangeReceiver calls loader.f() to register itself and loader.v() when data changes, so it moves to getContext and onContentChanged. The comments that mention k and r should name onStartLoading and onReset. The fragment also reads ServiceUtils.needScrollTop. I am updating it to match the ServiceUtils names that are changing alongside: dirtyFlags, getAppList, countEnabledOf and countRunning. ServiceUtils itself still needs a look to confirm those members exist with the same meaning and the same two-element indexing by showSystem.

None of the logic changes. The scroll-to-top flag is still consumed once, and onLoaderReset still nulls the adapter. A test should pin down a few things. The list loads and shows for both the user and system variants. A "cn.wq.data_changed" broadcast hides the list and triggers a reload. A cached result is delivered again on restart without running a new background load.